The shared dialog content in `DeviceDialogContent` is reached from JVM code only through the object's singleton instance and a generated getter per entry. That is clumsy for non-Kotlin callers and adds an accessor hop on every read of a value that never changes. I want each of these lambdas exposed as a plain static field on the object. Kotlin call sites should look the same and every caller should keep sharing one instance per entry. The visible texts, colours and sizes must stay exactly as they are now.

`DeviceDialogContent` is a Kotlin object that holds a set of public `val`s. Each one is a composable lambda with a `RowScope` receiver for button labels or a `ColumnScope` receiver for card bodies. They cover `removeDeviceButton`, `noOtherDeviceCard`, `removeButton`, `cancelButton`, `decideLaterButton`, `securityFactorCard`, `registerDeviceCard`, `biometricSettingsButton`, `waitingApprovalCard`, `signOutButton`, `sessionContinuesCard` and `siteStepCard`. The doc comment says the point of making them vals is that each lambda is one instance for the object's lifetime, shared by every caller. As plain object properties they compile to a private backing field plus a public getter on the singleton. Any JVM-side access therefore goes through `INSTANCE` and a `getX()` call.

That indirection is what I want gone. The values are immutable and initialized once. Nothing about them needs a getter: there is no custom accessor, no override and no lazy initialization. Exposing them as public static final fields on the object class lets Java or other JVM callers read them directly. It also removes a virtual call on each access from Kotlin call sites inside composition.

The straightforward tool is `@JvmField` on each property. I considered `const val`, but const only works for primitives and strings, not lambdas. `@JvmStatic` would give static getters but keeps the accessor method and the private field, which is half of what I'm after. Moving the lambdas to top-level properties would also produce static fields, but only with `@JvmField` there too, since a plain top-level `val` still compiles to a private field behind a static getter. But it would change every Kotlin call site from `DeviceDialogContent.x` to a bare name and break the grouping the object provides, so annotating in place is the smaller move.

The constraints on `@JvmField` hold here. Every one of these properties is public, final, non-overriding, has no custom getter and is not `const`, so the annotation is legal on all of them. On an object, the field becomes static on the object class itself. Initialization still happens in the object's static initializer, so the one-instance-per-entry property described in the comment stays intact. The lambda bodies keep their text, `AppColors` colours and sizes; the properties only gain an annotation.

What else has to change is any JVM caller written against the old shape. Java code that calls `DeviceDialogContent.INSTANCE.getRemoveDeviceButton()` or similar no longer compiles, because the getter disappears. Those sites probably need switching to direct field reads, and I should search the project for `INSTANCE.get` on this object. Anything that reaches these members reflectively by getter name would also need a look. Kotlin sources referencing `DeviceDialogContent.cancelButton` and the rest need no edits at source level, though they recompile against the field.

For tests, the behaviour worth pinning down has three parts. First, reading a given entry twice yields the identical instance. Second, reflectively, each entry appears as a public static final field on `DeviceDialogContent` and no getter method remains for it. Third, a compose UI check confirms the labels and cards still render the same strings, for example "Remover este celular", "Cancelar" and "Sair da conta", with no visual regression in the dialogs that use them.